The settings class is full of duplicate accessors whose names hide what they read. On the whistle screen, the dark/light theme is chosen through `isActivated()`, which sounds like service state but really returns the dark-mode setting. The activate button image is picked through another loosely named method. Anyone reading the screen, or the tests for it, has to chase each alias to learn which preference it touches. I want the duplicate aliases gone, and every caller using the one name that says what it reads. Nothing the user sees should change.

Right now the whistle screen applies its theme in two places, `onCreate` and `onResume`, and both test `settings.isActivated()`. In `AppSettings` that method just returns `isDarkMode()`, the same as `isDarkTheme()` and `isClapActivated()`. So the theme already follows the dark-mode flag, and the word "activated" is plain misleading next to a real activate button. Just below, the button image is set from the "checkwhistle" preference and then set again from `settings.isServiceEnabled()`, which runs last and decides what is shown. I expect `isServiceEnabled()` is one more alias for `isWhistleActive()`. I still need to confirm that before switching, because if it reads a different flag, the button would start reflecting a different state.

I'd rather delete the alias families outright than keep them as deprecated wrappers. Wrappers are how the class grew to five names for the sound switch and six for screen detection. Each one left in place invites the next caller to pick the wrong one. The existing comment notes that `onCreate` and `onResume` must test the same flag, so both call sites move to `isDarkMode()` together. The class doc and the `onResume` comment get the new name too, so the prose matches the code. I'm leaving the "checkwhistle" read alone; it is still immediately overridden, as the comment there says.

Removing the aliases breaks every other caller. That includes tests that use `setClapsRunning`, `isActive`, `setWhistleRunning`, `setMotionDetectionActive`, `setPocketDetectionActive` and the `WhistleService` variants. Those move to `setMyServiceActive`/`isMyServiceActive`, `setWhistleActive`/`isWhistleActive`, `setMotionActive` and `setPocketActive`. Whatever remains across the project still needs a look, and the compiler will flag it. Tests should pin down two things: the whistle screen's theme follows the dark-mode preference on both create and resume, and the activate image follows the whistle-active state rather than "checkwhistle".